Nested models are moving to generated Parcelable implementations, but parent classes like CashRequest still reach into each child's hand-written CREATOR to read it back. That breaks the build once a child's creator is generated. Parents need to keep unparcelling correctly however a child is implemented.

Today CashRequest's companion CREATOR rebuilds the object field by field in a fixed order. It reads requestTripInfo through CashRequestTripInfo.CREATOR.createFromParcel, then pickupInfoRequest, then a flag and the optional extra info, then id. Referencing CREATOR directly only compiles while the child declares that companion in source. If CashRequestTripInfo switches to @Parcelize, which is probably the plan, the creator is synthesized and cannot be named from Kotlin. I could keep a hand-written creator on the child to avoid touching parents, but that defeats the migration. Instead I'll obtain the creator through kotlinx.parcelize's parcelableCreator, which resolves it either way.

Only the requestTripInfo read changes here. CashRequestDropoffInfo and CashRequestExtraInfo keep their direct CREATOR calls, presumably because those classes aren't migrating yet, though that needs a check. Other parents get the same treatment. The read order must stay exactly as written. A round-trip test should write a CashRequest, with and without extra info, to a Parcel, read it back, and assert equality.